In the emulator games list, reaching the bottom of the list while it is idle can request the next page before a current game has been set. That load then fails or crashes. Paging should wait until a game is set. In the separate game list screen, an empty page should not leave the page counter advanced.

In EmuFragment, the RecyclerView scroll listener records the last visible position from the LinearLayoutManager. When the scroll state turns SCROLL_STATE_IDLE and that position plus one equals gamesItemAdapter.itemCount, it starts loading the next page. The isLoadData flag only guards against overlapping requests. Nothing checks that curGame, a lateinit property, has been assigned. If the user scrolls to the end before it is set, the load path probably reads it and throws an uninitialized-property error. The lightest fix is to add a ::curGame.isInitialized check to the same condition. I prefer that to making curGame nullable, which would mean touching every use.

In GameListFragment, the branch for an empty result currently leaves curPageNo at the requested page. Later requests would then skip that page. I reset curPageNo to pageNo - 1 there. For pageNo == 1 that gives 0, and I still need to confirm the next request handles 0 correctly. Tests should check three things: no page load happens at the list end while curGame is unset, paging still works once it is set, and curPageNo stays unchanged after an empty page.